The fragment base class still compiles against the old SDK and service packages. It uses their placeholder value type and exception for menu definitions and data reloads. The rest of the client now works with plain JSON objects and org.json's JSONException, and dialog list models live in the new control package. As a result, this class's signatures no longer line up with its subclasses and collaborators. It should be brought onto the same JSON types and package layout so the module builds consistently again.

Right now BaseFragment imports Messages and LegacyListModel from com.app.sdk.core, and NoValue and ServiceException from com.app.service. createErrorItem builds an empty NoValue, passes it to the MenuDef constructor, and catches ServiceException. The reload handler catches ServiceException from reloadData. fetchData declares ClientException, ServiceException and IOException. Subclasses such as MapFragment and ImagePickerPanel are moving to reloadData signatures that throw JSONException, and ClientApplication now returns JSONObject. That means the base class is the piece holding the old types in place, and its declared exceptions have to match what overriding methods throw.

I'm doing a straight type swap, not a wrapper or adapter around the old types. Other files already build MenuDef from a JSONObject, as the address-search entry does, so MenuDef probably takes a JSONObject and throws JSONException. I still need to confirm that. I'm replacing the throws clause on fetchData and its javadoc @throws tag, the catch clauses, and the empty value object. Messages moves to com.app.client.core and LegacyListModel to com.client.app.core.control.dialog.

One edge case stays as it is. If MenuDef's constructor throws, menuDef remains null and setActionId will fail. That behaviour isn't mine to change here, but I shouldn't make it worse.

Other subclasses of BaseFragment that override fetchData or reloadData still need a look, because their throws clauses must narrow to JSONException too. A compile of the module is the real test. Beyond that, a small test should confirm that createErrorItem yields an item with the given id, and that fetchData delegates to reloadData with getPaneId().